The AppLovin rewarded video adapter can crash when the mediation layer asks whether a non-header-bidding ad is ready before any load has run. When shown, it also hands AppLovin the stored context rather than the activity the show call was made with. A readiness check should just report "not ready", and the ad should display in the calling activity.

For non-header-bidding line items, isReady asks incentivizedInterstitial whether it is ready to display. That field is only set once loadAd has created it, so a readiness query that comes earlier dereferences null. The existing comment frames loadAd as a precondition the caller must meet. I would rather treat a missing interstitial as "not ready", which is what the caller really wants to know. A null check that returns false does that. Header bidding still defers to super.isReady and stays as it is. I'll reword the comment so it says the state is not ready until loadAd runs, instead of saying the branch needs it.

In the show path, both branches pass mContext as the display context. One branch calls incentivizedInterstitial.show and the other calls a freshly created interstitial's show(loadedAd, ...). The show method already has an activity in scope, and a full-screen ad should probably attach to that activity. mContext may be an application context or an older activity. I'll pass activity in both branches. The bid-path create call keeps mContext, because it only builds the object.

Tests should check two things. First, isReady returns false for a non-header-bidding line item before loadAd, without throwing. Second, both show branches receive the supplied activity.